The base view model exposes the same premium state under five names: premiumState, premiumFlow, bannerHidden, isBannerHidden and hideBanner. Each screen picks a different one, so readers cannot tell that they all mean one thing. The premium state should be read under a single name everywhere.

In BaseViewModel, premiumState() returns BillingPref.INSTANCE.premiumFlow(). Four aliases wrap it: premiumFlow(), bannerHidden(), isBannerHidden() and the hideBanner property. Since they all just return premiumState(), no screen gains anything from its own name. The banner-oriented names also hide that the flag drives more than banners; CollectionDetailsActivity, for instance, uses it to toggle a blur. I'll keep premiumState() as the one accessor and delete the aliases. Its doc comment will say that true means premium, with banners hidden and premium offers gone, so callers still see how to read the flag.

Once the aliases are gone, every caller has to switch. That means CollectionsFragment, LibraryFragment, DetectResultsActivity, ScannerActivity, SoundResultActivity and CollectionDetailsActivity, and probably other screens that still need a look. Comments that name premiumFlow should be updated too. A compile is the main check. A test should confirm that premiumState() still emits what BillingPref's premiumFlow emits, since banner and blur visibility depend on it.